On the car binding screen, if a fresh load returns no vehicles, the list still shows vehicles from an earlier load, so a user who has no bound cars can see stale ones. Also, when the server reports zero pages, scrolling to the bottom still asks for another page. An empty first result should clear the list, and no further pages should be requested once there are none left.

In the response handler, carInfoList is only touched when vehicleBean carries a non-empty vehicleList. Otherwise the static list keeps whatever it held before, which is how old vehicles survive a reload. I want an empty or missing result to clear carInfoList only when the activity's pageNo is 0. An empty later page should leave the accumulated rows alone. I use the field pageNo rather than vehicleBean.pageNo because vehicleBean itself may be null in that branch. I still need to check that whatever reads carInfoList afterwards, probably the adapter refresh, copes with null and redraws as empty.

In onScroll, the guard is pageNo != pages - 1. When pages is 0 that compares against -1, so page 0 always passes and another request goes out. If pageNo ever moves past pages - 1, the inequality keeps passing. Switching to pageNo < pages - 1 stops both cases without extra special-casing. Tests should cover four cases: a non-empty load followed by an empty page-0 load leaves the list empty; an empty later page keeps the existing rows; pages of 0 triggers no request at the bottom; and the last page triggers none either.